The download helper in SplashActivity copies its URL parameter into a second local variable for no reason, and that variable is then used for logging and building the URL. I want the redundant copy gone so the method is simpler to read, with download behaviour unchanged.

Right now downLoadFile(String httpUrl) assigns httpUrl to a local called dourl. It then uses dourl in exactly two places: the "httpUrl" debug print and new URL(...). The alias is never reassigned, so it adds nothing but a second name for the same string. I am dropping it and using httpUrl directly in both places. The printed text and the URL passed to the connection stay identical, so the /sdcard handling and the HttpURLConnection logic do not change.

The same alias pattern shows up elsewhere. setting.downLoadFile has an identical dourl copy, and its other download path wraps strPath in a redundant local. I am cleaning those up together with this one, alongside similar small simplifications in other classes. Nothing here should need a new test. I only need to confirm that a download still logs the same URL and writes the file as before.